The wallpaper screens call two accessors on the single-wallpaper page whose names suggest something other than what they return. One reads like it computes a crop image URL, but it is used as a view whose alpha and visibility get animated. The other reads like it computes a fit image URL, but it is used as a yes/no check before the tool panel may be toggled. This keeps misleading anyone who reads or changes the fade and tap logic. Please give both accessors names that match what they return and update every caller, without changing how any screen behaves.

In this page view, every hide path fades the current fragment's overlay from alpha 1 to 0, and every show path fades it from 0 to 1. The show paths call setVisibility(View.VISIBLE) on it only after animatorSet.start(). All of them reach that overlay through SingleWallpaperFragment.computeCropImageUrl() and null-check the result first. toggleSubToolViews gates on computeFitImageUrl() together with wallpaperAdapter.getCount() > 0, and it drops the tap when animatorSet is running. The same two calls appear in WallpaperDetailDateView, WallpaperPreviewFragment and DateDescViewController, in the same shapes: overlay fades, a visibility change after start, and a gate on the single-tap path.

The problem is only in the names. Something passed straight into ObjectAnimator.ofFloat(..., "alpha", ...) and given setVisibility is a View, not a URL. Something used directly in a boolean condition is a flag, not a URL either. The "compute" prefix also suggests the calls cost something, which is probably why each caller reads like it might want to cache them. From how they are used, the first returns the mask image view laid over the wallpaper. The second tells whether the fragment already holds its source bitmap, meaning the tool panel has something to act on. So I am renaming them to getMaskImage() and hasSourceBitmap(). Their bodies in SingleWallpaperFragment still need a look, to confirm they really return that view and that flag before I commit to those names.

I could add the new accessors next to the old ones and deprecate the old names. That would leave two names for the same thing, and callers would keep drifting between them. I could also put a small helper on WallpaperPagerController to fetch the overlay, but not every caller extends that class, and the helper would only hide the same misleading name one level down. A straight rename across all callers is the smallest honest fix. There is no public API here that outside code could depend on.

Every call site is a mechanical swap, so nothing about ordering may move. The null checks stay exactly where they are. setVisibility stays after start(), because the comments note that a cancelled hide set's end listener can leave views GONE. The settings conditions on isShareOrDownloadPicWithDate and isShareOrDownloadPicWithDesc stay untouched in every controller. In toggleSubToolViews and handleSingleClick, only the gating call changes. The comments in those places that repeat the old name need updating too, so the prose matches the code.

Beyond this file, the fragment's own declarations need renaming, and so do the other controllers and any other files that call the old names. A project-wide search for both old identifiers should come back empty afterwards. Anything that refers to them by string, such as reflection or layout bindings, probably doesn't exist, but it is worth a quick check.

Since behaviour should not change, the tests should pin down what exists today. After a show animation, the overlay on the current fragment should end at alpha 1 and be VISIBLE. After a hide on the paths that fade it, it should end at alpha 0. A single tap should do nothing when the fragment has no source bitmap or the adapter is empty, and should also do nothing while an animation is running. If these tests pass both before and after the rename, the change is confirmed to be pure naming.